Restoring AvailableOrganizationHierarchyState from a parcel passes nullable readParcelable results for the hierarchy and the selected organization into non-null constructor parameters. This probably breaks compilation or type checks, so state restore is fragile. Parcel reads should produce properly typed, non-null values, consistent with the other hand-written parcel readers.

In createFromParcel, the first and third arguments come from parcel.readParcelable with no type argument. Kotlin sees that call as returning a nullable, generically inferred value. The constructor expects an OrganizationHierarchy and a HierarchyOrganization, which are probably non-null. So type inference and nullability don't line up. The comment says currentState is restored as written and not rebuilt, and that stays true. The read order is hierarchy, int, selected organization, then the boolean flag, and it must keep matching the write side.

I pass the explicit type arguments OrganizationHierarchy and HierarchyOrganization and assert non-null with !!. That way a missing value fails loudly at restore instead of slipping through. The same pattern fits the neighbouring readers such as AvailableUserListState and ProfileData. I could use requireNotNull, as AccessState does, but !! matches most sibling changes. A test should round-trip a state through a Parcel and check that the hierarchy, the selected organization, the int and the flag all come back equal.